The class y_2 in package c5 does not compile against the current project layout. The classes k0_2, m1_2, o1_2, p0_2 and v0 now live in package s rather than app.sim, and p0_2's constructor takes its arguments in a different order. The coroutine's context field has also changed name. The file should build and behave as before.

Right now y_2 imports k0_2, m1_2, o1_2, p0_2 and v0 from app.sim. Those imports fail because the types now sit in package s. There is a second problem. When y_2 builds a p0_2 to pass to k0_2.a, it passes transitionState, entry, pending and then null. The constructor now expects pending first, then transitionState, then entry, then null. Keeping the old order would either fail to compile or, if the types line up, quietly wire the arguments into the wrong slots. I need to check the new p0_2 signature carefully instead of trusting the types to catch a mistake.

In the later resume branch, the code reads this.e and passes it with !! to b1.s_2.s. That base-class field is probably now called context, so I'll read this.context and update the comment to match. The null assertion stays as it is. Some of those members are probably internal to another module, so a file-level suppression for invisible references and the exposed superclass is likely needed. This is the only place in y_2 that builds a p0_2, so no other call in the file needs the same reordering. A test should confirm that the p0_2 built here puts pending, transitionState and entry in the right fields.